The bookmark entity no longer fits the rest of the local database code. Its solution item type still comes from the old place, and the Java insert code reads the five stored columns as plain fields, which the entity does not expose. Bookmarks should build, insert and round-trip again.

Today BookmarkItemEntity takes SolutionItem from app.db.selfaction, but the solution row type now belongs with the other solution classes in app.db.solution, so the import has to follow it. The second problem is access. In BookmarkDaoImpl, the Room insertion adapter is written in Java and binds value.itemType, value.itemId, value.sourceType, value.sceneType and value.order directly. Plain Kotlin var properties compile to private fields behind getters, so that Java code cannot reach them.

I could rewrite the adapter to call the getters instead. I would rather put @JvmField on exactly those five constructor properties, which matches how ItemDetailHolder and HistoryEntity expose their columns. solutionItemEntity, aiFormula and pdfEntity are not bound in the insert, so they can stay as ordinary properties. @JvmField does not change the Parcelable field order, which the class comment warns must match between writeToParcel and createFromParcel. Even so, the parcel code still needs a look so it keeps reading and writing the moved SolutionItem correctly. A test should insert a bookmark through the in-memory database and read back all five columns, and it should also round-trip the entity through a Parcel.